Several local variables and parameters in the section fragment have misleading names. The banner carousel names its view as if it held a fruit image. The Gson type tokens for banners and for filter options are called product types. The `abrirCategoria` and `getCategoria` parameters have vague names. A local string in the product query hides the address-id field, and the URL local is upper-case. Anyone reading or changing this fragment has to puzzle out what each name means. The names should say what they hold, with behaviour, request parameters and public method signatures left unchanged.

This fragment runs three network flows: loading banners, querying products for a section, and parsing the filter map that comes back. It also exposes `abrirCategoria` and `getCategoria` to callers. In each of these places the local names describe something other than what they hold. In the carousel's `setViewForPosition`, the ImageView found by `R.id.imvBanner` is called `fruitImageView`, and the Banner is called `datos`. In the banner callback and in the filter parsing, the TypeToken for `ArrayList<Banner>` and the one for `ArrayList<FiltroOpciones>` are both named `productoType`. That probably comes from copying the product-parsing code, and it makes both spots look as if they deserialize products.

The worst case is in the product query. A local `String direccionId` shadows the `direccionId` field, so the field has to be read as `this.direccionId`. A comment is needed just to explain why. Right now one identifier means two things in the same three lines: an int id and a query fragment such as "&DireccionId=5". I will rename the local to `parametroDireccion`. It then sits alongside `clienteId`, which is also a query fragment, even though that name is not ideal either. I can leave `clienteId` alone because it shadows nothing. Once the shadowing is gone, the comment is cut down to the part that still matters: the parameter is added only when the id is greater than zero. I keep `this.direccionId` as written. It is now redundant but harmless, and it stays unambiguous.

`String URL` becomes `url` to follow Java naming. It is used in the log line and in the `Networking.post` call inside the anonymous `ProgressView.ICallback`. The variable is effectively final in both versions, so capturing it in the lambda-style anonymous class still compiles. In `abrirCategoria` the boolean `respectivoValor` is passed straight to `initFragmentCatalogo`. The name `esBusqueda` assumes the flag marks a search context, which is how it probably gets used downstream. I should check the parameter name in `PostobonCatalogoActivity.initFragmentCatalogo` before settling on it. In `getCategoria`, `correspondienteId` and `correspondienteNombre` become `idCategoria` and `nombre`. The loop still matches both id and name with `equalsIgnoreCase`, still returns the first match, and still returns null when `listaCategorias` is null.

Java parameter names are not part of the method signature, so callers of `abrirCategoria` and `getCategoria` need no changes. Every rename is either a local variable or a parameter, and no field is renamed. That keeps the work contained to this file. I still need to check that no other local in these scopes already uses `banner`, `imvBanner`, `bannerType`, `opcionesType` or `url`. A clash inside the anonymous classes would fail to compile, or worse, silently shadow something. `listaBanners`, `imagen` and the layout ids stay as they are.

One edge case is worth keeping in mind so I don't change it by accident. An empty banner array leaves the carousel hidden, because only `cargarBanners` shows it. Also, `crearCuerpoJsonFiltros` is still called before the request, so a JSONException stops the post. I am not touching either of these.

Since behaviour should not change, the check is about equivalence. For a fixed `idSeccion`, age flags, location ids, client and a positive `direccionId`, the query string should be byte-identical, including the "&DireccionId=" suffix. With a zero or negative id, that suffix should be absent. Banner and filter-option parsing should give the same lists for the same JSON. `getCategoria` should still return the first case-insensitive match, or null.